In the audio cache service, the preferences that record "not found" audio files are opened with a bare mode value of 0. This is correct but cryptic, and it may draw lint warnings. The access mode should be stated explicitly and readably, with the same behavior as today.

Two places open the preferences store named by PREFS_NAME and pass a literal 0 as the mode. The first is the static markNotFound(Context, String), which writes the not-found flag. The second is the download path, which reads PREFS_NOTFOUND + filename to skip files already known to be missing. Context.MODE_PRIVATE is defined as 0, so swapping in the named constant keeps the same file and the same permissions. Existing stored flags keep being read. Only readability and lint cleanliness get better.

I considered moving both calls behind a shared helper or a field holding the mode. For two call sites that adds structure without much gain. The named constant is what the Android documentation uses and what readers expect. Context is already referenced in markNotFound's signature, so no new import is probably needed. I still need to check whether any other place in the project opens PREFS_NAME with a literal mode. A test would only need to confirm that a flag written by markNotFound is still read back as true by the download check.